The custom fling behaviour for the app bar doesn't reliably hook into AppBarLayout.Behavior. Its fling and pre-scroll overrides are declared under a name that probably doesn't match the callbacks the parent declares. So the adjusted fling velocity and the scroll-direction tracking may never run, or the class may not build. Both overrides should plug into the parent's nested-fling and nested-pre-scroll callbacks.

Right now both overrides in FlingBehaviour are called `a`. One takes float velocities and a consumed flag. It computes adjustedVy and flingConsumed before calling super. The other takes int deltas and a consumed array. It delegates to super and then records `scrollingDown = dy > 0`. Each method first asks EvdezoCrashReporter.getPatch for a replacement, keyed by the string "a" plus the parameter types. AppBarLayout.Behavior exposes these callbacks as onNestedFling and onNestedPreScroll. With @Override and super.a(...) the methods probably don't line up with the parent, so I'm renaming both declarations and their super calls to those names.

I'm deliberately leaving the patch lookup keys as "a" with their parameter-type lists. Any patch already keyed that way should keep resolving, and the type lists still tell the two overloads apart. The `patch.callSuper()` branching stays as it is. That includes the existing case where a replacing patch on pre-scroll leaves scrollingDown at its previous value; this change doesn't address that. The search fragments need the opposite fix: their overrides have to match whatever BaseSearchFragment actually declares (b, E, a). That includes the clear-cache call in onDestroyView, which I still need to check against the base class. A test should attach the behaviour to a CoordinatorLayout and confirm a fling reaches our override with the adjusted velocity. It should check that a pre-scroll with positive dy sets scrollingDown. It should also check that a patch which doesn't call super has its result returned in place of the body.